The home screen crashes when the conference login call succeeds but returns a response without a data payload, because the user's session fields are read from it anyway. It also leaks a typed resource array used to build the power list. Both need fixing for stability.

In the result handler for the conference login, the code dismisses the progress dialog, casts the result to ConferenceLoginRetInfo and then calls getData(). It immediately reads getSuid(), getToken() and getAccount() from that object to populate eaApp.getCurUser(). If the server answers without a data body, this throws a NullPointerException. Since this sits inside a switch case, the smallest fix is to break out when data is null. The dialog has already been dismissed by then, so the screen is not left hanging. Whether the user should also see a message in that case still needs a look.

Separately, when building userPowerList, modelTypeArray is a TypedArray that is never recycled. I recycle it right after the loop that reads it. A test should feed a login result with null data and assert no crash and no change to the current user's suid or token.